Tapping a rock icon in a Picasso page does not make the icon react natively: it does not shake or switch between normal and checked before the page handles the tap. A model sent without a highlight value should also show the normal state rather than risk failing.

Today the wrapper sets the padding, tags the view with 2000 and calls view.setState(model.highlight). If highlight is a boxed Boolean and setState takes a primitive, a model without the field probably fails on unboxing. I will pass Boolean.TRUE.equals(model.highlight) so that a missing value means the normal state. Taps probably go through the default bindAction in BaseViewWrapper, which only forwards the action to the page, so the icon never animates.

I will override bindAction. For "click" it sets a click listener that first calls view.update(), which shakes and toggles the icon, and then calls callAction(model, action, null) so the page still hears about the tap. Every other action goes to super. The animation is native, so it belongs in the wrapper and not in page script. Running update() first lets the visual change start before page logic runs. Rebinding simply replaces the listener. Tests should check three things: a null highlight renders the normal state, one tap toggles the state and calls the action exactly once, and other actions are still delegated to super.